The share backends (Tencent, Twitter, Facebook, Sina) report send results to setSendResult as bare integers such as 65538, 65544 or 73728. Nobody reading the code can tell what these mean without looking elsewhere, and one mistyped digit would go unnoticed. The result codes should read as their meaning (cancelled, unknown error and so on), and the values callers receive must stay the same.

In TencentApiV2, every failure path calls setSendResult with a literal. When setOAuth fails after authorization, when send catches an exception, or when the response JSON has a null "data" field, it passes 65544. When authorization does not go through, and in the login dialog's onCancel, it passes 65538. Success passes 0. The other backends use the same literals, plus 65543 (unauthorized), 65546 (duplicate content) and 73728 (I/O or connection failure). XException in the xlib util package is probably where these codes are defined. I want to import it and use XException.UNKNOWN and XException.CANCEL here, and UNAUTHORIZED, DATA_REPEAT and CONNECTION in the other files. I prefer that to a new set of private constants in ShareApi, because a second place defining the numbers could drift away from the first.

This only holds if those constants really equal the old literals. I still need to check XException to confirm that UNKNOWN is 65544 and CANCEL is 65538, and the same for the other three. Success stays as a plain 0, since nothing is being renamed there. The comments in FacebookApi and SinaApiV2 that quote the raw numbers can stay, because the values don't change. A useful test drives TencentApiV2 through the cancel path, the null-"data" response and the exception path, and asserts that the received codes are exactly 65538, 65544 and 65544.